Several screens and dialogs in the quotes app pass bare numbers to Android APIs: system UI flags, list orientation, visibility, layout sizes, gravity and colours. Each number is only explained by a nearby comment, so readers have to trust that the comment and the value still match. The code should say what it means by using the platform's named values, with no change in behaviour.

In LifeEnglish, onCreate calls setSystemUiVisibility(8192) on the decor view before super.onCreate, and a comment says 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later, the RecyclerView gets a LinearLayoutManager(this, 1, false), with a comment saying 1 is vertical. Both values are right, but the meaning lives only in the comments, which can drift from the code. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs the android.view.View import, and RecyclerView.VERTICAL, which should have the same value as LinearLayoutManager.VERTICAL. Then the orientation comment isn't needed, and the status-bar comment can shrink to why it is set before super.onCreate. I'm swapping numbers for named values rather than writing helpers, because the values stay exactly the same.

The same pattern shows up in LifeStatus and LifeShayari, and in the dialog and listener code. There, ColorDrawable(0) becomes Color.TRANSPARENT, setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and gravity 80 becomes Gravity.BOTTOM. Every swap has to keep the same value. A careless mix-up, such as INVISIBLE for GONE, would quietly change the layout. A quick check that the status-bar icons, list order and dialog backgrounds look the same is enough.